When global sync is enabled and groups are also configured, a pickup by a grouped player should still reach every other online player, including players outside any group. The current test never exercises this mix of groups and global sync, so it cannot catch a regression there.

The current global-sync test starts with only `global-sync: enabled: true` and no groups. It joins three fresh players, ticks the server, makes Carol pick up `DIAMONDS`, ticks again, and checks that Dave and Erin hold diamonds in slot 0. That covers the simple case. It does not cover a player who belongs to a group, which is where group routing and global routing could conflict. For example, a grouped player's pickup might be kept inside the group and never reach ungrouped players. The tick counts also tie the test to timing.

I'll rewrite the test to configure `groups: red: [Alice]` alongside global sync. It will use the existing `joinTeam()` setup and have Erin join outside any group. Instead of the tick-and-pickup flow, it will use the `syncs` helper with an `EntityPickupItemEvent` for Alice. The test should assert two things: the event actually triggers a sync, and Erin's slot 0 then equals Alice's slot 0. Comparing against Alice's real inventory avoids hard-coding an item. The routing code probably also needs adjusting so global sync still applies when the picker is in a group, and I need to check how group and global paths combine there.